The view binding classes pass raw integers to inflate and findChildViewById, such as 2131558455 for the layout and 2131362217 for the container. Nobody can tell which layout or view a binding refers to. The numbers also break quietly whenever resource IDs are renumbered. Each binding should refer to its resources by name.

FragmentContainerBinding.inflate hard-codes 2131558455 as the layout, and bind hard-codes 2131362217 as the id it looks up for the FragmentContainerView. That id also stays set in the missingId block, so the error can name the missing view. Nothing ties these numbers to a resource name. If the resource table shifts, the binding inflates the wrong layout or fails to find the container, and nothing signals the problem at compile time. The fix is to use R.layout.fragment_container_6 and R.id.container. The compiler then resolves the values and breaks loudly if a resource disappears. Adding a local constant next to each binding would keep the same drift problem, so it is not worth doing.

The behaviour stays the same: inflate still passes attachToRoot false and attaches only when attachToParent is set. The same substitution applies across the other bindings, including FragmentHolderBinding, CardDetailBinding and ListResultsBinding. Each needs its own layout name checked. Any id literals in their bind methods probably need the same treatment. A test should inflate each binding and confirm that bind finds its views, with container non-null here.